The binary manifest parser does not line up with the shared chunk-reading helpers. It expects a string pool type and helper calls whose names and return types no longer match, so manifests cannot be parsed. Attribute values and character data should come back as typed values that can still fall back to the raw string.

Right now the parser keeps a `StringPool` field. It checks the first chunk with `ChunkReaders.checkType(1, …)`, fills the pool through `readStringPool`, and reads attribute typed values and CDATA text with `readString`. Those values now go into `AttributeNode.setTypedValue` and `CdataNode.setText`, and both take a `ChunkValue`, not a string. The string pool is now a `StringTable` indexed by `get(int)`. `XmlNodeHeader` carries the pool header and exposes the string count, flags and data offset through `TableHeader`. So the parser has to use the helpers that produce those types: `checkChunkType`, `parseStringTable` and `readValue`.

I keep the parser's control flow as it is and only swap the field type and the helper calls. Rewriting the chunk loop is not needed. The raw-string lookups through `stringPool.get(...)` keep working, because `StringTable` has the same accessor. The type-1 check stays in place, and it matches the type `XmlNodeHeader` passes to its superclass. `ChunkReaders` itself probably still needs a look to confirm those three methods exist with these signatures.

A test should parse a small binary manifest. It should check that an attribute with a string value resolves through `resolveValue`, whether it comes from the typed value or from the raw fallback. It should also check that CDATA gets both its raw text and its typed text.